Several consumers and container pages report signal trace points to the trace collector under names it does not provide: traceStart, traceEnd, record, traceSignal, reportMissingTrace, traceTimeoutReplenish and reportResetTrace. Those calls currently have nothing to bind to. They should work and record exactly the same points as the collector's existing methods, so every signal's trace stays complete and comparable no matter which name the caller used.

The collector already records every point these callers mean. traceNaContainerArrival marks a signal reaching a native consumer, and traceNaConsumed marks it handled. traceFeArrivedConsumed fills in the page-side arrive and consume points when a container fails or times out before its page reports. traceCocosWrong covers a reset that cannot reach the Cocos page. The gap is only in naming. Callers use start/end, record/traceSignal, missing/timeout replenish and reset names that match none of these. I could rename every call site to the canonical methods, as I am doing in ClassroomSignalHandler, where the pair becomes traceNaContainerArrival/traceNaConsumed. But other callers probably sit in pages and plugins that are awkward to touch. So I am adding thin public static aliases that only delegate, the same approach the dispatcher and container manager are taking.

The risk is mapping an alias to the wrong point. traceStart must go to arrival. traceEnd, record and traceSignal must all go to consumed. Both replenish names go to traceFeArrivedConsumed, and reportResetTrace goes to traceCocosWrong. The aliases need no extra logic, so null handling and any dedup stay in the targets. A test should check that each alias leaves the same collected trace as a direct call to its target, for the same LiveSignal.